The Dataset class's CSV loader is spelled `readCVS`, and its parameter and local names repeat the "cvs" typo. Callers have to type a misspelled method name, which is confusing and easy to get wrong. It should be spelled `readCSV`, with the loading behaviour unchanged.

Right now `Dataset.readCVS` opens the file, clears `var_names` and `values`, and takes column names from the first line split on a comma. It then splits each data row with a limit of -1, so trailing empty fields are kept. The only problem is the name. `cvs_file` and `cvs_split_by` carry the same misspelling. I'm renaming the method to `readCSV` and the locals to `csv_file` and `csv_split_by`. I'm not adding a deprecated `readCVS` alias. The typo is a plain mistake, and keeping it around would make it look intended. Any callers elsewhere in the project will probably need a look.

Nothing about parsing changes. The split arguments, the clearing of state, and the header handling all stay as they are. The test class calls `readCVS` in two places: the basic payloads file, and the gaps file where empty fields come back as "". Both calls move to `readCSV`, and their assertions stay the same. That keeps numeric parsing and the empty-field behaviour covered under the new name.